When a single report data query returns rows whose summary templates belong to different body systems, the dimension number-to-id lookup is filled only for the system of the first summary template. Later rows from other systems then resolve dimension numbers against the wrong system. Separately, splitting auxiliary values by metric dimension fails for rows whose template has no metric template dimension. Queries that span several systems should resolve dimensions per system. Rows without a metric dimension should come back unchanged.

Right now `dimMap` is filled lazily. The fill only runs when the template use is SUMMARY and the map is empty. After that, every later summary row reuses the same map, even if its `reportTemplate.getSystemId()` is different. The query on `fpm_dimension` filters on `bodysystem` equal to that first system. So a row from a second system looks up numbers in the first system's dimensions and can get the wrong id or none at all.

I want to remember which system the map was built for in a local `dimMapSystemId`. I reload when the map is empty or when the current template's system differs, comparing with `Objects.equals` so null system ids work. I could keep a map of maps keyed by system id, which would avoid reloading when rows alternate between systems. Keeping one map and reloading on change is the smallest edit, and it gives correct lookups either way. If rows interleave systems the map is reloaded each time, which is a cost worth looking at later. I also need to check that the loading block clears or replaces `dimMap` before filling it, so entries from the old system don't leak into the new one.

In the later splitting step, `reportTemplate.getMetricTplDim()` can be null. The current branch then reads from the dimension and can fail. A row with no metric dimension should pass through as it is, so I add `originResult` unchanged and continue. A test should cover a query mixing two systems' summary templates and check each row's dimension ids. It should also cover a template with a null metric dimension coming back unchanged.